The square photo editor screen no longer builds against the shared common library. Many of its calls still use member names that the library's helpers no longer offer under those names. These include the EXIF rotation lookup, the camera-folder check, the loading spinner's running state, the save dialog's button, the resolution option's size, the loading dialog's container hookup, list position selection and the post-save hand-off. Other editor screens are being brought in line with the same library. This screen should compile again and keep behaving as it does now for saving, background downloads, photo loading and leaving after a save.

This activity talks to the common library in many places. It reads EXIF rotation with ExifHelper.readExifRotation before rotating a decoded copy of the photo. It decides whether saves go under DCIM/Camera with ExifHelper.hasCameraFolder, both in the pre-Q path and in the SDK 29+ branches for ".png" and ".jpg". It guards the gradient and texture tabs with a `running` field on the loading views. It clicks `dialog.confirmButton` to save with the stored choice. It scales the saved bitmap by `resolution.targetSize`. It attaches the LoadingDialog with `show(container)`. It marks list selections with PreferenceHelper.setSelectedPosition. After a save it leaves through ShareHelper.shareImage. The library has since settled on other names. The new ExifHelper has getRotation and useCameraFolder. Other screens probably now use isStarted, start and stop on their RotateLoading spinners. So this file is out of step and fails to compile.

The fix is to follow the library, not to add old-name shims back into it. AdjustLegActivity and ColorCorrectionActivity are being moved to the same names, so aliases would leave two spellings of every member for no benefit. Every call site here is a like-for-like swap. ExifHelper.getRotation(context, path) keeps the argument order, and ExifHelper.rotateBitmap(degree, bitmap) is unchanged. useCameraFolder takes no arguments, like the old check. The loading view guard turns from `running` into `isStarted`, at both tab handlers and in onLoadingFinished before `stop()`. The save dialog field becomes `saveButton`, with the existing fallback to `dialog.show()` when it is null. The resolution value becomes `width`, and I also update the scale comment so its example matches the field name. The dialog hookup becomes `attachTo(container)`, followed by the same `progressDialog.show()`. The list helper becomes PreferenceHelper.scrollToPosition. The ShareHelper import gives way to AdHelper, and both exits after a save call AdHelper.showInterstitial(activity, outputPath). These are the back-press path when ExifHelper.imageShared is set and the exit dialog's share button. I still need to confirm that this keeps handing the saved image off to the share flow.

Behaviour should not move. The scale is still computed from the width alone and applied to both axes, so the aspect ratio holds. The camera-folder choice still decides between a DCIM/Camera path with the "IMG_" timestamp name and the other branches. Name collisions within the same second stay as they are; that is out of scope here. getRotation returns 0 when the orientation can't be read and falls back to the MediaStore entry when the file can't be read directly. That matters for the reselect path, where the rotation comes from reselectPhotoPath at post time.

There are some edge cases to keep in mind. isStarted has to really reflect a running download. Otherwise a second tap starts a duplicate download, or onLoadingFinished never stops the spinner. useCameraFolder checks for a directory, so a plain file named Camera does not count. The saveButton null check must stay, so that dialogs without the button still show.

Other code needs a look too. Any remaining user of ShareHelper, readExifRotation, hasCameraFolder, `confirmButton`, `targetSize` or setSelectedPosition elsewhere in the project should be found, and the layout and manifest need nothing new.

Tests should pin down a few things. A 1080-wide render with a resolution width of 2160 should save at double size on both axes. A photo tagged ROTATE_90 should come out with its width and height swapped, and an untagged one unchanged. A save should land under DCIM/Camera only when that directory exists. A second tap on the gradient or texture tab while a download runs should do nothing. Back after a save should go to the hand-off, not the exit dialog.